The base activity still initializes a stock-signal row helper at startup, while the chart drawing code expects its own shared helper to be ready before any view uses it. Startup should prepare the chart drawing helper so that charts render with correct display-dependent values from the first screen.

Today WMSmartBaseActivity's startup sequence loads connection info through AppConfigStore, then initializes CoreUtils display info, ResourceManager, and StockSignalRow, each with the activity as context, before it builds the root FrameLayout for the splash. The drawing helper used by chart views is not initialized at that point. So anything it derives from the context, probably sizes or resources, is not ready when the first chart is drawn. The fix is to call ChartDrawUtil.initInstance(this) in the slot StockSignalRow used. That keeps it after CoreUtils.initDisplayInfo and ResourceManager.initInstance, which it probably relies on.

StockSignalRow is being replaced, so its import and init call go away here. Other files that still reference it need a look, and ChartDrawUtil must expose a static initInstance(Context). A test should check that ChartDrawUtil's instance exists after the base activity starts and before the splash is replaced.